When the device list is refreshed, a scale whose mac is "UNDEFINED" (not yet bound) can end up saved as the current device. It should never be picked as the current scale. The current scale should stay a real, bound device, so later lookups by that mac still work.

After fetching devices, the presenter clears torraVelDeviceDao and inserts only the devices whose mac is not "UNDEFINED". The loop that picks the current scale, however, walks the full newDevices list. For every entry whose deviceType is non-null and equal to 0, it writes that entry's mac to "current_device" in the editor and applies it. There is no break, so the last type-0 device wins. If that last one is unbound, "current_device" becomes "UNDEFINED", a mac that was never stored, and later lookups against the DAO probably fail.

I could loop over devicesToInsert instead. I prefer to keep the loop over newDevices and add the mac check to the same condition. That keeps the indexing and "last match wins" behaviour unchanged, and it keeps the comment about undefined devices staying in newDevices true. I'll update that comment to say they are no longer chosen. Edge case: if every type-0 device is unbound, "current_device" is not written in this loop, so it probably keeps its previous value. A test should cover a type-0 bound device followed by a type-0 "UNDEFINED" one, and check that the bound mac is the one saved.